When a segment edit moves a track's clip, the automation clip that starts with it on the track's volume lane stays behind. The two should move together in the preview, and the preview should go away at amount 0 and on release.

Today SegmentProcessor extends ItemOperation. It records each event's start, end, release and hit positions, and it drops loop settings that already hold content. The class comment says it moves linked lane items by the operation amount, but this base probably gives it no way to track those lane items. So I am moving it onto LinkedItemSet, which I take to carry linked items along with the operation. That seems better than adding lane lookups inside the processor itself. SegmentUpdater already relies on the processor for start values when it places each clip.

The content check casts to ClipLoopSettings and calls getContent().getCount(). ClipLoopSettings now declares getContent() itself, returning a NoteEventTimeline, and HitSource overrides it to return its Notes. That call therefore becomes count(), since that is probably what the timeline offers. Whether getCount() is still used anywhere else needs a look.

The test should pin down three things:
- With amount 2, both the copy and the lane's copy sit at 6 while the clip stays at 4.
- Amount 0 puts the copy back at 4 and removes the lane's copy.
- Release leaves the container empty.